Several shared `CoreState` fields have names that do not match what they hold, and this makes the ad SDK code misleading. Debug logging is gated on a flag called `gdprConsentAccepted`. The privacy-policy URL, the regulation and the consent status sit under `connectivityState`. The test-ad-mode choice is stored in `gdprConsent`. A reader of the consent dialog could easily think logging depends on user consent. The fields should be renamed to say what they mean, and every caller should be updated, with no change in behaviour.

In the consent dialog, `CoreState.gdprConsentAccepted` only decides whether `Log.d` messages are printed. One tells the developer that no privacy-policy link was configured, another that the flow is waiting for an Activity. The link itself comes from `CoreState.connectivityState.privacyPolicyUrl`, falling back to `PRIVACY_POLICY_URL`. The "ccpa" checks that switch the button label and the third benefit row read `connectivityState.regulation`. Elsewhere the same pattern holds. `gdprConsent` holds the test-mode choice that the first manager stores and that overrides `builder.testMode`. `workerQueue` is really the connectivity provider. `timeProvider` supplies the device id. `requestCount` and `lastRequestTime` are loaded from the "prefs_impression_depth" and "prefs_impression_revenue" keys. The cause is simply naming that drifted away from meaning.

I'll rename rather than add aliases or wrapper getters next to the old names. Keeping both would leave the misleading names callable and split usage across the codebase. The new names are `debugMode`, `privacy`, `testAdMode`, `connectivity`, `appInfo`, `formatForPrice`, `impressionDepth` and `impressionRevenue`. Since `readPreferences` is about privacy state, it moves onto `privacy` rather than staying on `httpClient`. `CoreState` itself must be updated, along with every reference: the bidding classes, the manager and the sample application. Other files probably reference these fields too and still need a look. The sample still logs "GDPR User consent accepted" under the debug flag; I'm only renaming, not rewording messages.

Nothing about behaviour should move. The fallback URL, the "ccpa" comparisons, the preference keys and the null-check before creating `NetworkStateManager` all stay as they are. A test should pin down several things. Consent-dialog text uses the sale/sharing wording exactly when the regulation is "ccpa". The URL falls back when none is set. A stored test-ad-mode value still overrides the builder's setting. The gated log calls only fire when debug mode is on.